In the system messages list, rows get the wrong layout after scrolling. A row for one kind of message can reappear drawn with the other kind's layout, so the content looks wrong. Each row should always show the layout that matches its own item, even after recycling.

The adapter builds rows from two layouts. Which one is used depends on whether the item's getIdentitytitle() is null or empty. The ListView does not know about the two kinds, so it hands any scrapped row back as convertView. In getView, the else branch reads the holder stored under the R.layout.item_mc_sys tag. When that holder is missing, it rebuilds one from whatever children the view has. A row inflated as item_mc_dt_two can therefore be reused for an item that needs the other layout, and the reverse can happen too.

I'll report two view types through getViewTypeCount and getItemViewType, using the same empty-title test getView uses, so the list only recycles rows of the matching layout. The comment on the fallback should then say that the view's layout is already right and that the rebuild only covers a missing holder. A test should scroll the system list by one or two rows at a time and check that every visible child has the layout of its item.